The analytics events expose their Firebase, AppEvents and Appsflyer event names through Java-style getter functions. These should become Kotlin properties on every event, so that callers read the name as a property. ImpPortDistantAlertEvent has to match the other events and still report IMP_PORT_DISTANT_ALERT for all three services.

ImpPortDistantAlertEvent overrides getFirebaseAnalyticsEventName, getAppEventsEventName and getAppsflyerEventName as expression-bodied functions. Each returns the IMP_PORT_DISTANT_ALERT constant of its enum. Those getters probably come from a shared base type or interface that is moving to Kotlin properties, because the other events such as SearchVehicleEvent, BluetoothStatusEvent and LaunchPopupActionEvent get the same treatment. Once the base type declares firebaseAnalyticsEventName, appEventsEventName and appsflyerEventName as properties, the old overrides no longer compile.

I am turning each getter into an override val with a custom get() and keeping the explicit enum types, as the other expression-bodied events except KickboardPreparationEvent do. A backing field initialised with the constant would also work. The getter form keeps the change uniform and mechanical across all the events. Buildparameters stays as it is. The base declaration and every call site that invokes the old functions still need a look. A test should check that each of the three properties returns IMP_PORT_DISTANT_ALERT.